The test methods in SuperviseJobsTest carry a job-number prefix in their names, such as job68_superviseHomeShowsItsTabs or job72_carryOutCheckTask. Several Javadoc comments also open with "Job 72:" or "Job 75:". These numbers come from a planning list that means nothing to someone reading a test report or the code, and two different tests share the job72 prefix. The names should say only what behaviour each test checks, and the comments should read as plain descriptions without job references. This should match the other job-test classes, which are being cleaned up the same way.

Every test in SuperviseJobsTest is named jobNN_ followed by a descriptive part, for example job69_createCheckPlan, job80_basisLibrary and job96_statisticsAndRemoteMonitorDoNothing. A few Javadoc comments start with "Job 72:", "Job 75:" or "Job 77:". The numbers do not map to anything in the code. Two tests both begin job72_ (carryOutCheckTask and taskWithoutAreaShowsNotSet), so the number does not even pick out a single test. A reader of a failure report has to ignore the prefix to learn what broke.

The descriptive half of each name already says what the test does. So I strip the jobNN_ prefix and keep the rest unchanged: superviseHomeShowsItsTabs, createCheckPlan, listPlans, startAdHocCheck, carryOutCheckTask, taskWithoutAreaShowsNotSet, listTasks, setMeasures, rectify, verify, appointAcceptanceStaff, reports, checkTables, basisLibrary, enterpriseSelfReports, trackDangers, trackFailedAcceptances, trackTasks, monitorMajorHazards, hazardCounts and statisticsAndRemoteMonitorDoNothing. For the Javadoc I drop the "Job NN:" lead-in and capitalise the first word. The wording otherwise stays as it is, including the note to mend SuperviseCheckTaskViewActivity.java.

I considered renaming to something richer, but that would widen a mechanical change into rewording. The existing suffixes are clear enough, so I keep them.

One thing to watch is collisions once the prefix is gone. The two job72 tests have different suffixes, so they stay distinct. Still, I need to confirm that no stripped name matches an existing helper or another test in the class. I can see seedTask, seedSupervisedDanger, seedAnalysis, open and post. None of them collides with the new names. I also check that "verify" and "reports" clash with nothing. JUnit 4 does not depend on method names apart from using them, by default, to set the order the tests run in. "verify" as a plain public method should be harmless. Something like Mockito's static verify would only matter if it were statically imported and called in this class, and I should check the imports to be sure.

Other places may refer to these names: run configurations, CI filters, or documents that list tests by method name. I should search the project for jobNN_ strings that point at this class and update them. The sibling classes DangerJobsTest, RiskJobsTest and ReportJobsTest get the same treatment so the suite is consistent. In RiskJobsTest, a private helper's comment refers to "Job 99's form" and needs rewording rather than plain deletion.

Nothing about test behaviour changes. The method bodies, seeded records, asserted activities and expected strings such as "检查计划" and "隐患跟踪" stay the same. No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names, with no test dropped or duplicated by the rename.